On 品种参数审核's 折算系数 page there are two faults. First, once a query returns no applications, the page shows its empty view. A later query that does return rows leaves the page looking empty, so reviewers cannot see pending coefficient changes until they reopen the page. Second, each application row should show its hedged variety under 套保品种 and its spot variety under 现货品种. Instead, the spot variety appears where the hedged one belongs, so a reviewer cannot tell which hedged variety a coefficient change applies to. Both should display correctly, and tests should guard them.

The 折算系数 page is built by ConvertCoefficientUI over a DuctAuditViewModel. It observes getConvertcoefficientDataList() and renders one row per ParamChangeAppData, with fields such as wrstandardname, middlegoodsname, deliverygoodsname, beforevalue and aftervalue. The reported symptom is an empty view that "sticks": after a query with no applications, later rows do not come back. The most likely cause is that the observer shows the empty placeholder on an empty list but never restores the list on a non-empty one. For example, it may toggle visibility in only one direction, or swap the content view and never swap it back. I still need to read the UI to confirm which of these it is. The same pattern seems to exist in the financial PaymentUI and InvoiceUI, which are being fixed alongside, so I'll apply the same shape of fix in each place rather than invent something page-specific.

The second fault is in the row binding. Under 套保品种 the row should use middlegoodsname, and under 现货品种 it should use deliverygoodsname. The complaint is that the spot name appears where the hedged name belongs, which probably means deliverygoodsname is bound twice. The fix is to bind the right field to each label. Leaving the layout alone and only relabelling the column would hide the hedged variety altogether, so I won't do that.

For the empty-view fix, I want the observer to be symmetric. Every emission decides both states: the list is visible and the empty view is hidden when there are rows, and the reverse when there are none. A null or empty list should count as empty. I'd rather not reset visibility in the adapter's notify path, because the empty/non-empty decision belongs to whoever owns both views.

The tests go into HomeTest, next to the other home-screen tests. A small helper, coefficientPage, logs in with Session.login(), creates a DuctAuditViewModel, and sets a ConvertCoefficientUI root as the content of a plain Robolectric AppCompatActivity. It then waits up to 15000 ms with AppHost.await for the first real query to fill the LiveData. That way, the values the test sets later are not overwritten by a late network answer. The row data is a single application parsed by Gson from a JSON literal, with 1#电解铜 as the standard, 沪铜套保 as the hedged variety and 电解铜 as the spot variety.

The first test sets an empty list and then the one-row list, idles the main looper, and asserts that Screen.texts contains "1#电解铜". That pins down the return from empty to populated, which is exactly the transition that fails today. The second test sets only the row and asserts that the texts contain "|沪铜套保|电解铜|". That string only matches if the hedged name sits directly before the spot name in the row's text order. So it checks the correct field, but not that the spot variety is shown once. It relies on Screen.texts joining visible texts with "|", and on the two labels being adjacent in the layout. I should check that the row's view order really puts 套保品种 right before 现货品种 before relying on that.

The test file needs imports for Looper, Screen, ParamChangeAppData, DuctAuditViewModel, ConvertCoefficientUI and Gson. The idle call matters because RecyclerView layout is posted to the main looper.